Robolectric tests that each launch the app share one JVM, so singletons linger between tests. The image-loading singleton survives from one test to the next and can carry stale state into later tests, such as the new grid tests that check app icons. Each test should start as if in a fresh process.

The shared test base, AppTest, has a newProcess hook that simulates a fresh process by nulling static singletons through setStatic, the reflective helper. Today it clears MovieDataBase's mTattoo and EventBus's defaultInstance. Glide keeps its own static singleton in a field named glide, which is probably created lazily. Nothing resets it, so the instance built in one test, tied to that test's application context, carries over into the next. The grid tests load icons into pic_iv and launch MainActivity repeatedly, so they are likely to hit this.

The simplest fix follows the existing pattern: one more setStatic call that nulls Glide.glide, plus the import. I am not adding a tearDown, and I am not calling any Glide clear API, because nulling the field is how the other singletons are already handled. The risk is that the field name must match the Glide version in use, and setStatic will throw if it does not, which is a loud failure rather than a silent one. The test to pin this down is GridTest run alongside the other tests, checking that icons still resolve when several launches happen in one run.